A `yc://feature/WEBSITE_SSO?url=...` link does nothing in the app today. It should open the page in the in-app web view with the signed-in user's ticket sent along. When the user is signed out, it should send them to the sign-in screen instead. Members-only sites need this.

YCUrlResolver's constructor registers the app's feature resolvers one line each, currently CavsARRingResolver and FilterVideoResolver. Nothing handles the WEBSITE_SSO feature, so those links don't resolve. WebActivity now takes an EXTRA_IS_SSO flag. With that flag it loads the URL with BelravelAccountManager's cached access ticket in the HEADER_TICKET header. What's missing is a resolver that turns the link into that launch.

I'll add WGURSVPResolver alongside the others and register it in the constructor. That keeps feature logic in its own class instead of branching inside YCUrlResolver. It's unclear from the name alone that it serves WEBSITE_SSO, so I need to confirm that class handles this feature.

The signed-out case matters. The expected behaviour is that resolveUrl returns null and the next started activity is CavsGigyaSSOActivity. Once a ticket is stored and BelravelAccountManager is re-initialised, opening the same link should start WebActivity. The test should check that the web view's last loaded URL is the given one and that the ticket header carries the stored value.